ShareFragment, the paged list of referred users with a total-count header, still extends BaseFragmentNew while the other fragments are moving to the shared BaseFragment in com.branolin.me.base. It should build on that shared base, so the fragments have one lifecycle and binding foundation to maintain.

Right now ShareFragment extends BaseFragmentNew. It binds its PtrListViewLayout through @BindView and pages referred users via RetrofitManager. WebDetailFragment, EstimateFragment and getHomeFragment are being moved off BaseFragmentNew onto com.branolin.me.base.BaseFragment, and having two parallel base classes means duplicated setup. I could leave ShareFragment where it is until BaseFragmentNew goes away. But if BaseFragmentNew is being removed, ShareFragment would stop compiling, so I'm moving it in the same sweep. The change is a new import and a different superclass.

What still needs a look is whether BaseFragment offers the same hooks ShareFragment overrides, such as layout inflation, ButterKnife binding and unbinding, and any init method. Signatures or call order may differ. The home fragment had to switch from beginRefresh to autoRefresh on its pull-to-refresh view in the same sweep. I should check whether ShareFragment triggers an initial refresh on refreshPtrPlvl the same way. A test should confirm the fragment inflates and binds refreshPtrPlvl, loads the first page, and shows the server total in the header.